In the self pick-up address picker, the view model property that decides between editing and creating an address is called `selectedId`. That name suggests a picked item. In fact the property is the id of the address already being edited, and it is null when a new address is being created. The name misleads anyone reading the title, button text and save logic, so it should be renamed to say what it means, with no change in behaviour.

`SelfPickUpInputViewModel.selectedId` is simply `serviceAddress?.address?.id`. Whether it is null decides three things in the activity, and all three must stay consistent. The first is the toolbar CTA text, either "save" or "done". The second is the screen title, update or new. The third is whether the logged-in save path calls `updateAddress()` or `createAddress()`. `updateAddress()` also uses the id as the target of the update. The word "selected" hides that this is the id of an existing address. It also clashes with real selection state elsewhere, such as region and district pickers with pre-selected ids. I rename it to `existingAddressId` rather than adding a separate boolean like `isEditing`. The id itself is still needed by `updateAddress`, so one nullable property carrying both meanings stays the simplest option.

The rename touches the view model getter and `updateAddress`. In the activity it touches `createToolBarCtas`, the save branch and `onReady`, and the explanatory comments there need rewording too. I still need to search the project for other readers of `selectedId` on this view model, such as tests or other screens, so that none is left behind. Behaviour must not change: a null id still means create, and a non-null id still means update. A test should pin down that the title, the button text and the update-or-create call all follow `existingAddressId`.